The teacher page and the video player do not behave cleanly at the edges. If a teacher fails to load, for example because the id is unknown, tapping follow or "open video" should do nothing rather than act on missing data. A teacher page that has been closed should stop reacting to booking events. Leaving the intro video should release the player. When the server refuses to cancel a booking, the loading dialog should go away. Each of these should be covered by a test, and booking confirmations in tests should respect the app's one-tap-per-second limit in the same way everywhere.

Right now `confirmBooking` in this test class keeps its own static `booked` timestamp. Before tapping `tv_confirm` it waits until more than 1000 ms have passed since that timestamp, then records the time again. `ClassHoursTest` has a copy of the same idea with its own `lastConfirm`. The comment says the popup accepts at most one tap per second through ClickUtil. The two counters do not know about each other, and that throttle is probably app-wide. I will replace both with one guarded click in `TestApp`, so every confirm in the suite waits on the same clock and the waiting logic is written once.

The intro-video test currently takes the player from `next(TxVideoPlayerActivity.class)`. That gives me the activity but not its lifecycle, so I cannot check what happens when the user leaves. I want to get an `ActivityController` for the started player and keep a reference to the `VideoView` inside `superVodPlayerView`. After the existing URL and HTTP 200 checks, I will drive the controller through pause, stop and destroy, then assert that the shadow's state is `ShadowVideoView.STOP`. If the activity does not stop playback on the way out, probably in onPause or onDestroy, that assertion fails and the activity needs fixing too.

The new teacher-page test opens `YuyueDetailActivity` with id "99" and waits for the "老师不存在" toast. It then taps `iv_guanzhu` and `tv_open_video`. A crash here, most likely from dereferencing teacher data that never arrived, fails the test. So the activity probably needs early returns in those click handlers until the data is loaded. I will check how it stores the loaded teacher before deciding where the guard goes.

Next I destroy that page and assert that `EventBus.getDefault().isRegistered` is false for it. Doing this before any booking is deliberate. The next steps post booking events, and a page that is still registered would try to reload with no window behind it. If the activity registers in onCreate but never unregisters, it needs an unregister in onDestroy.

The last part covers a refused cancel. After buying one hour I book Emma's next-week 09:00 slot and wait for the cell to read "预约成功". Then I read that cell's `course_id` from the adapter and call `courseChange` with type 1 on the server, so the lesson changes there while the page still shows the booking. I tap the cell and confirm, and the server answers with "抱歉，开课前120分钟内无法取消课程". At that point `page.loadingDialog` must not be showing. The failure path of the cancel request probably shows the toast but never dismisses the dialog, so the error branch needs a dismiss. The test reads `loadingDialog` directly, so it has to stay reachable from the test package.

Several other places get the same kind of check. `ClassHoursTest` asserts the dialog is hidden after "积分不足", and `LessonsTest` asserts it is hidden after "该教室不存在". Those likely need matching fixes in their activities. Grabbing the booked cell view before the server change matters, because it keeps the tap on the same row even if the adapter refreshes. Whether the page refreshes on its own in between still needs a look.